The empty-record binding and several adapters still declare their image loader and request through the app's own wrapper types, ImageLoader2 and com.zendetor.core.ImageRequest. The rest of the image code is moving onto Coil's ImageLoader and ImageRequest. These call sites should use Coil's types directly so the migration stays consistent and the old wrapper types can be retired.

In this binding, when the empty-state image is rebound, it fetches pn_gf_empty as a drawable and gets a loader from ImageLoaders.imageLoader. It sets the drawable as the model of an ImageRequestBuilder, targets mboundView1, builds the request and passes it to load on the loader cast to ImageLoaderImpl. The local variables are typed as ImageLoader2 and the core ImageRequest. If ImageLoaders and the builder now hand back Coil types, or are about to, those wrapper declarations are the only thing tying this file to types that are going away.

I am only changing declarations. The loader becomes coil.ImageLoader and the request becomes coil.request.ImageRequest. I write the request fully qualified so it cannot be mixed up with any remaining core ImageRequest elsewhere, and I drop the unused imports. The cast to ImageLoaderImpl stays, so I still need to check that ImageLoaderImpl accepts a Coil request in load. The sibling adapters get the same treatment. The behaviour that matters is that the empty-state drawable still loads into the view, and a simple binding test can cover that.